The song list rows, and several player screens, set their icons by passing raw numeric resource IDs such as 2131230916 to getDrawable and setImageResource. Those numbers only mean something for one particular build of the resource table. Once any drawable is added, removed or renamed, the IDs shift, and the rows can show the wrong icon or crash when the resource is missing. Every icon should be looked up by its named drawable, so that the download, play, share, playlist-add, more and download-done icons stay correct across resource changes and the code says plainly which icon it means.

In SongAdapter, the row-binding code loads each button image with activity.getDrawable and a hardcoded integer. It tints the result with a PorterDuffColorFilter using R.color.iconPrimaryColor and sets it on downloadButton, assetButton, favoriteButton, shareButton and moreButton. Further down, the same pattern sets the not-yet-saved download icon. Inside the loop over selectedTitles, it also sets a saved icon when mitems.id matches a title, ignoring case. The colours already go through R.color, so R is in scope here. Only the drawables are bare numbers. The root problem is that those integers belong to one generated resource table and will quietly point somewhere else after the next resource change.

The fix is to replace each literal with the R.drawable constant it stands for: ic_download_file, ic_transport_play, ic_share, ic_playlist_add, ic_more_vert and ic_download_done. I prefer the named constants to resolving names at runtime with getIdentifier. That approach would be slower, would not be checked at compile time, and would go against how the colours are already referenced. I keep the tinting, the visibility logic and the saved flag exactly as they are. I also keep the current pairing of icon to button, even though favoriteButton receives ic_share and shareButton receives ic_playlist_add. Those button names against their icons deserve a separate look. Mixing a reassignment into a mechanical ID cleanup would hide it.

The same literals appear in other classes. The streaming player fragment uses them for next, previous, pause, play, repeat and the ImageLoader placeholder. The video and audio play/pause listeners and the prepared listener use them too. All of them get the same treatment so that no numeric ID is left behind. VideoControlClickListener needs the app's R class imported, because it does not reference R yet. The constants only compile if every one of those drawable names exists under exactly that name, so I should confirm each name in the drawable resources before building.

For verification, a test should check each binding state. A fresh row should show the download-file icon with primary tint on downloadButton. A row whose id matches an entry in selectedTitles, compared without case, should show the download-done icon with its background cleared. The play, share, playlist-add and more-vert icons should land on the same buttons as before. A sweep for remaining 21312309xx literals in drawable calls should come up empty.